When a tournament disappears from the world while its details screen sits on the opponents tab, for example because a synced online turn redraws the screen, the screen has to close. It must not stay open on an event that no longer exists. Add a regression test that pins this down.

In online play, a synced turn redraws the open screen through its rerender path. TournamentDetailsActivity probably already closes when its event is missing from world.getTournamentEvents(), but the case where the user has switched to the opponents tab is not covered. That tab probably renders through a different branch, so a redraw there might rebuild the opponents list for a stale event instead of finishing. I only add a test in this file. Whether the activity code needs a fix still needs a look, and this test tells me.

The test starts a new game with gladiators, opens the first event, and opens its details from the arena. It then presses "Select opp" to reach the opponents tab. Next it removes the event from world.getTournamentEvents() and calls details.rerender() directly, which mimics the online sync without needing networking. It asserts details.isFinishing(). Using rerender rather than recreating the activity keeps the test on the exact redraw path the sync uses.